Appointment screens cannot easily show which department a visit belongs to or that department's specialty. They also cannot tell whether a visit's time should be shown in the device's time zone. Video visits are joined from the device, so their times should be shown in local time rather than the department's.

Appointment already holds a primaryDepartment and can return the primary provider through getPrimaryProvider(). Times are shown in the zone given by getDefaultTimeZone(), which comes from timeZoneSource. Callers that want the department, or the specialty's display name, have to dig through the provider, department and specialty themselves, and each of those steps can be null. I want one plain accessor for primaryDepartment. I also want a specialty getter that returns null when any link is missing instead of throwing. The specialty is read from the provider's department, not from primaryDepartment, because that is where the specialty lives.

For time zones I do not want to change getDefaultTimeZone() itself, since other callers probably depend on it. Instead I add a small predicate that screens can check, and for now it is just isTelemedicine(). Keeping it as a named method lets that rule grow later without touching each caller.

The callers that pick a zone still need a look so they actually use the predicate. Tests should cover:
- the specialty getter returning null for a missing provider, a missing department and a missing specialty;
- the display name being returned when all three are present;
- the predicate matching isTelemedicine().